The card adapters use local names that hide their meaning or are misspelled: a typo'd `cardtTile`, a vague `tv11`, an `imgCollage` that is really a save button, and a `modifiedCard` that is simply an entry in the collage list. These make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In CollageCardAdapter, `containsCard` walks `collageCards` on the `CollageBuilder` activity and compares title and image against the passed card. It calls each element `modifiedCard`, but nothing modifies it; it is just the card currently in the collage, so `collageCard` fits. In `getView`, the title `TextView` is named `cardtTile`, a typo for `cardTitle`. The same misspelling appears in CardListAdapter. In CollageCardAdapter2 and DeckCardAdapter2 the click handlers use `tv11` for the tapped title view and `imgCollage` for the save-collage or save-deck button. The deck adapter uses `imgCollage` even though it has nothing to do with collages. `titleView` and `saveButton` say what these are. CardPagerAdapter's constructor parameters `speak` and `print` feed `showLabels` and `showPrintButtons`, and it takes an `applicationContext` that is really the activity. They become `labels`, `printButtons` and `context`, and the doc comment is updated to match.

These are purely local renames. Layout IDs such as `R.id.cardtitle`, the public constructor signature types and all logic stay the same, so callers are unaffected. The rename touches only the declaration and its uses in each method. No behavioural test is needed beyond confirming that the project still compiles and the adapters render and remove cards as before.